On the withdrawal screen, a user who has not yet bound WeChat is sent off to bind it. When binding finishes, the WeChat callback opens the withdrawal screen again with the user's openId. Today that openId does not reach the withdrawal screen the user already has open, so the withdrawal cannot go out after binding. The open screen should take the openId, so the user can enter an amount and withdraw at once. This needs a test that keeps it working.

WithDrawActivity starts with the user's scores and asks the server for the bound WeChat details at /sino-account/account/wx/info. The comment I want in the test states the flow: WXEntryActivity starts WithDrawActivity with an "openId" extra once binding is done. Whether that reaches the screen the user is on depends on the activity's launch mode and on the activity reading the extra in onNewIntent. If the launch mode lets a second instance be created, the openId goes to a new screen. The one already open never sees it, and the transfer cannot be sent. I still need to check exactly how the manifest and the activity behave today.

I want the existing screen to receive the openId. Setting singleTask on WithDrawActivity does that, and the activity should pick up "openId" from the new intent. I prefer this to having WXEntryActivity finish and rebuild the screen, because the user's scores and any input stay in place. Other activities that start WithDrawActivity should probably be checked, since singleTask also changes how the back stack behaves.

The test in ScoresTest needs to pin two things down. First, it reads the declared launchMode from the PackageManager and asserts LAUNCH_SINGLE_TASK, because Robolectric's controller would not enforce the mode on its own. Second, it builds the activity with "scores" set to "12345" and waits for the single wx/info request. It then delivers a new intent carrying "open-1" through controller.newIntent, enters 20, and clicks through to the withdraw button. The body sent to /sino-public/withdraw/transfer must contain "amount":"2000", which shows that the amount goes out in cents. Two of the views are referred to by numeric ids whose meaning is unclear, so I will keep them as they are. The test should close the controller at the end so it leaves nothing behind.